The calculator screens, this wavelength screen among them, cast the result of every findViewById call by hand, for the toolbar, the input fields, the result labels and the buttons. Since the generic findViewById in newer support libraries, these casts are redundant, and lint flags them as warnings. We want the view lookups cleaned up across the calculators so the code is shorter and lint-clean, with no change in behaviour.

In onCreate, the activity looks up the toolbar, the Velocity and Frequency inputs, the tv_Result and wavelength_mm labels, and the Calculate and Reset buttons. Each call to findViewById is wrapped in an explicit cast to Toolbar, EditText, TextView or Button. With the generic signature, which is probably available in the support library and compile SDK the project already uses, the return type is inferred from the field or local being assigned. So every one of these casts is noise, and lint reports it as a redundant cast. The fix is to drop the casts and assign the result directly. The declared field types stay exactly as they are, so behaviour is unchanged.

If a layout id ever points to the wrong widget type, the ClassCastException still happens at the same assignment. Inference only hides the cast, which the compiler still inserts at the call site. The same cleanup applies to the other calculator activities and to the fragments that call getView().findViewById. I'll need to check that the build config supports the generic signature before trusting it everywhere. There is nothing new to test beyond a clean compile, the lint warnings being gone, and each screen still opening and calculating as before.